The event handlers in the billboard screens have names that do not match the events they handle, and this misleads anyone reading them. A handler for the trailer-preparing event is called as if the video had finished. The handler for video-preparing is named as if playback had stopped. The flag it sets reads as if an error were showing. The comments repeat these wrong names. I want each handler, flag and comment in the main screen, the playlist screen and their shared base to say what it actually reacts to, with no change in behaviour, so the open-panel logic can be followed and maintained.

In MainActivity each subscriber's name describes a different event from the one it takes. onVideoFinished takes TrailerPreparingEvent. onPlaybackStopped takes VideoPreparingEvent. onBillboardsLoaded takes PlaybackStartedEvent. onPlaybackStarted takes VideoOverEvent. The base class's onPlaybackStopped sets errorShown, but that flag only records that a video is preparing. onBillboardsLoaded then reads errorShown together with playStarted and loadCancelled to decide whether to call showVideoPlayer, and it resets errorShown afterwards. The class comment and the inline comments refer to these names, so the documented flow looks wrong even though the code works.

I want to rename rather than only fix the comments, because the names are what a reader sees first. I name each handler after its event: onTrailerPreparing, onVideoPreparing, onPlaybackStarted and onVideoOver. I rename errorShown to videoPreparing. Dispatch goes through @Subscribe and the parameter type, so the renames probably do not change which events reach which method. I still need to check for any other callers, subclasses or tests that use the old names directly. One trap is that onPlaybackStarted already exists in MainActivity for VideoOverEvent and will now belong to PlaybackStartedEvent. Any direct call has to be checked against its new meaning.

The change has to cover the whole hierarchy. BaseBillboardActivity declares the field and the base onVideoPreparing. SimplePlaylistActivity overrides that method, reads the flag, and uses its own handlers for PlaybackStartedEvent and VideoOverEvent, which get the same new names. Its billboardPending flag also has a misleading name. The flag is set after showVideoPlayer runs and cleared in the player-adding path, so it really means the player has already been shown for this player. I rename it to playerShown and fix the comments that talk about an error layout.

There should be no change in behaviour, so tests should fix the current outcomes. A preparing event followed by a started event, with playStarted set and loadCancelled clear, opens the panel. The same sequence with loadCancelled set does not open it. videoPreparing is false after the started handler in both cases. In the playlist screen, the player is shown only once per added player.